Callers of the animal confirm dialog reach it under several names, such as show, showConfirm and a, with or without a title, and some with no callback. The dialog does not answer to those names today, so those calls do not build. Every form should open the same confirm dialog, with the callback running when "Đồng ý" is pressed.

AnimalDialogScreen already knows how to open the confirm dialog through showDialog(text, title, onConfirm), but the callers do not use that name. They call show, showConfirm, the unclear short name a, a message form without a title, and a notice form with no callback at all. I keep showDialog as the one place that does the work and give the class thin final methods under each of those names. Each one only hands on to it. The title-less forms pass an empty string, and showNotice passes null for the callback. I still need to check that showDialog copes with a null callback when "Đồng ý" is pressed.

The same thing happens with the message popup. MessageScreen gets show and showMessage, which both go to setText. ReadMessageButton then calls messageScreenQ.showMessage(message) instead of messageDialog.a(message). A test should check that each name opens the dialog with the expected text and title, and that the callback runs exactly once on confirm.